The in-game menus identify their buttons with bare numbers such as 160, 161, 162 and 164, and the menu classes and the game screen must agree on them. Nothing but comments says which number means which button. One wrong digit would send a press to the wrong handler, and nothing would flag it. I want every button id in the level-complete menu, and in the other menus it works with, to have a readable name. Behaviour must stay exactly the same.

The level-complete menu gives its next, retry, levels and shop buttons the ids 160, 161, 162 and 164. `backDown` sets `downButton` to 162. `completed` switches on 160 to 162 and sends menu events 120, 121 and 122. With -1 or 164 it sends nothing. The game screen's click handler matches on the same raw numbers to decide which menu to hide. The numbers are only tied together by comments, and the fail menu, pause menus, versus menus and main menu all do the same thing with their own ranges. I'll use named constants in `Var` for the button ids in all of these classes together, so the ids stay in sync. The shop button here reuses the fail menu's shop id, because the game screen handles 164 in a single case.

Each constant must keep its current value. The constants must also be compile-time `static final int`s, because they are used as `case` labels. This file probably needs an import of `Var`, if it doesn't have one already. I'm leaving the menu event numbers 120 to 122 as they are, since they belong to a different channel. A test should check that next, retry and levels, both by click and by back, still produce events 120, 121 and 122. It should also check that shop, and a hide with no prior click, still produce no event.